The in-emulator test harness can't change what a suite reports for its application properties or its device locale. Tests of localized text and language selection need to control the JAD attributes the MIDlet reads, including removing them, and the microedition.locale value. Without that control, each language path can't be exercised on its own.

The Host helper already reaches into the emulator by reflection through its emulator(...) call, and it redirects System.out. It has no way to change the descriptor attributes that back getAppProperty, and no way to change system properties such as microedition.locale. InMidlet starts the emulator with --propertiesjad on test.jad. The emulator probably holds that descriptor as a Manifest in a private jad field of org.microemu.app.Common. So the direct route is to load that class through the system class loader, make the field accessible, and take it from the MicroEmulator instance that MIDletBridge.getMicroEmulator returns. I then edit its main Attributes in place. A null value removes the key, so a test can also check the behaviour when an attribute is missing. Restarting the emulator with a different JAD for each case would cost far more.

For the locale, MIDletSystemProperties.setProperty via emulator(...) is enough. Tests that use these helpers change shared emulator state, so they probably need to restore the old values themselves. A test should check that a value set here is what the MIDlet then sees, and that a null value makes the property absent.